When a missing-cashback claim draft is restored, its receipt attachments are not drawn as rows in the form's attachment list. The user cannot see the restored receipts, check them, or delete them. Restored drafts should show each receipt once, with its name, size, preview or file icon, and delete icon, just like a freshly picked file.

Today AttachmentUpdateRunnable's run() only calls updateAttachmentViews(), showTotalFileSize(remainingBytes) and updateSubmitButton() on the InStoreCashbackSubsequentBookingActivity. Nothing builds the visible row for the restored attachment, so the list stays empty even though the presenter knows about it. The fresh-pick path in AttachmentRunnable now gets a static addRow helper. It builds a SupportTicketAttachmentView with the API client's image loader and a remove callback. It also handles a file with no uri, which is the case for files from a draft, by previewing its bytes when they are an image. I reuse that helper here rather than duplicate the row code. I pass the activity's attachmentContainer (cast to LinearLayout), the InStoreCashbackPresenter's apiClient, the attachment cast to SupportTicketAttachment, and a CashbackAttachmentCallback(activity, 0). That is the same wiring the cashback branch of AttachmentRunnable uses.

I still need to check that nothing else adds a row for restored attachments. Otherwise each receipt would show twice. A test should restore a claim draft with receipts and assert exactly one row per receipt in the container. For a restored non-image file, it should assert the file icon is kept. It should also check that the delete icon removes the attachment.